When location is requested while the held presenter is a safe toolkit presenter with no component params, or when the component params are missing at the point where reverse geocoding would run, the caller's callback is never invoked. Callers hang waiting for a result. They should get a failure instead.

In the location provider, the code takes the presenter from PresenterHolder. If it is an AbsSafeToolkitPresenter whose getComponentParams() returns null, the method returns early without requesting a location and without touching the callback. A second silent path sits inside the location result handling. geoLocation runs only when componentParams is non-null, and when it is null nothing reports back. Either way the caller waits for a response that never comes.

I'll call callback.onFailed with a short message, "component params is null", on both paths. That keeps the existing control flow, and every request still ends with exactly one callback. I also need to update the comment so it says the call fails rather than just ending. The other option would be to skip geocoding and still deliver the raw location. That changes what callers receive, so I'd rather report a failure. Tests should cover the toolkit presenter with null params and check that onFailed is called once. They should also check the case where params are null after the location arrives.